The pull-to-refresh zap list content still takes its colours as `app.theme.ThemeColors`. The screens around it (the show page and library lists, the player screen, the import sheet, guide rows) are moving to the app's own colour palette type, `SolvolixColors` from `app.ui7`. This file needs to follow. Until it does, the caller cannot hand it the same palette object the rest of the UI uses, and the colour type stays split across two packages. Move the pull-to-refresh content onto the shared palette type with no visible change in behaviour.

Right now `PullToRefreshZapContent` imports `ThemeColors` from `app.theme`. It stores it in the public `colors` field, accepts it as the eleventh constructor argument, and reads it back into a local inside the composition body. There the local goes into `composer.g(colors)` as one of the inputs that mark the stored content as changed. The other screens that take a colours object are switching from `app.ui7.ThemeColors` to `app.ui7.SolvolixColors`. This file is out of step with them: it still uses a type from a different package. Whoever builds this composable probably already holds the new palette type.

The fix is a type swap in the three places the class names it: the field, the constructor parameter and the local in the change check. The import moves to `app.ui7.SolvolixColors`. The field name, parameter position and `composer.g` call all stay as they are. The comment beside the check warns that every constructor input must also feed `contentChanged`, and the colours input already does, so that invariant holds. I considered keeping the old type and converting at the call site, but that leaves two palette types in use, which is the inconsistency this work removes.

Still to check: every place that constructs `PullToRefreshZapContent` must now pass a `SolvolixColors`. I also need a search for any remaining import of `app.theme.ThemeColors` to find other stragglers. A test should build the content with a `SolvolixColors` instance and check two things. Swapping in a different palette should recompose the content. Passing the same palette again should leave `contentChanged` false for that input.